Many screens call setClickAction with a first-argument name that varies from file to file, and some also name the listener. Kotlin named arguments must match the declared parameter names, so these calls risk not compiling or breaking on a rename. Every call should build while passing the same values.

In this fragment, initAction wires btnBack, btnSearch, btnClear and openSettingBinding.btnOpen through setClickAction, passing `interval = true` with a trailing lambda. Other screens pass the same leading Boolean under different names: needBlockView, debounceEnable, debounce, shouldGoPremium, withHaptic, isHaptic and enableHaptic. Some also name the listener clickListener or action. A single declaration cannot carry all of these names, so most of these calls probably fail to resolve. Whether any overloads exist still needs a look. The parameter names at the call sites also disagree about what the flag does, with some saying debounce and others implying something else.

Renaming everything to one name would mean deciding what the flag means, and I would rather not settle that here. So I pass the Boolean positionally, as true everywhere, and leave the listener as the trailing lambda or second positional argument. This keeps the values the same and ties the calls to parameter order instead of names. I have to change every call site together, including the ones that name the listener. A test should show that each screen builds and that each button still runs its action, such as openInterAds followed by onBackPressed, or toggleSearch.